When a creative-mode player rides in the tank and opens a hatch, they lose the damage immunity that creative mode gives them. Opening a hatch should expose survival crew, but a creative player should stay immune whatever the hatch state, because creative immunity has nothing to do with the tank.

The tank writes the crew's capability flags every tick on the server. In the crew update in func_70636_d, and again in the passenger update, it sets func_184224_h and field_71075_bZ.field_75102_a to the opposite of the seat's hatch state. A closed hatch sets both, and an open hatch clears both. For a creative player that clears field_75102_a, so they take damage while the hatch stays open. I keep the hatch behaviour for everyone else and OR the immunity flag with field_75098_d, the creative flag, at all three places that write it. Patching only one would leave the other to clear the flag on the next tick. I leave func_184224_h alone, because it is the crew member's own invulnerability toggle.

The test extends the hatch test in TankCrewTest. It creates a second scene in which the player is creative and already immune, mounts the player, toggles the hatch open, ticks once, and asserts that field_75102_a stays true. A survival player should still lose immunity when the hatch opens, which the existing assertions already cover.